The web page screen does not build. It refers to the Google Pay and web-page view contracts through names that are not valid in Java source. It also calls several delegate, chrome-client and pay-presenter methods by names that do not line up with the current APIs. Because of this, the in-app browser cannot be compiled, and the H5 Google Pay flow cannot be exercised: the page's pay event routes its purchase into this screen's pay method. The screen should compile against the nested View types of both contracts. Its setup, purchase and activity-result behaviour should work as before.

WebActivity imports and implements `GooglePayContract$View` and `WebContract$View`. Those are not usable type names in source. Both contracts are interfaces with a nested View interface, so the class has to import the outer interfaces and implement `WebContract.View` and `GooglePayContract.View`. PayDialog and WebPresenter need the same treatment for the Presenter side. The `CancelAdapt` marker and the `BaseWebAdActivity<WebPresenter>` base stay as they are.

Beyond the type names, three calls use method names that probably do not match the current APIs. I will rename them in place rather than add adapter methods, because keeping two names for the same operation invites drift. The fragment setup passes a new `WebviewInit` to the delegate through `setInitCallback` instead of `setWebviewInit`. `onActivityResult` forwards to the chrome client's `handleActivityResult`, and the existing null check on `getChromeClient()` stays. `pay` calls `launchTypeBilling` on the PayPresenter obtained through `getExtendPresenter`, in place of `launchTypeBillingBoxed`, with the same arguments and `this` as the view. I still need to check that `launchTypeBilling` accepts a boxed `Double` price. GooglePayEvent passes a primitive double that gets boxed into `pay`, and a null price would break an unboxing signature.

Since `this` is handed to the presenter as the Google Pay view, the activity must implement every callback the contract now declares: `hideLoading`, `onConsumeSuccess`, `onPaySuccess` and `showPayFailure` with its `FailRes`. Those implementations need a look. A test should pin down three things. A pay event from the page, both the JSON form and the plain product-id form, reaches the presenter through `pay`. An activity result is delivered to the chrome client when one exists and skipped when it is null. The init callback is registered on the delegate before the fragment is added.